The start-up ad misbehaves on a later launch. The ad file seems to be added to on each download instead of replaced, so it grows and may stop being a valid image. Also, pressing Back while the ad is showing leaves the app, but a delayed jump can still open the next screen afterwards. The ad file should stay whole on every launch, and Back during the ad should simply leave with nothing opening later.

StartUpActivity downloads the ad into `downFile`, shows it in `iv_cover`, and moves on when `tv_skip` is pressed or the wait runs out. A first launch looks fine. On the second launch the same path is probably written again in append mode, or without being cleared, so the length goes up. The navigation is probably posted as a delayed task or countdown that only skipping cancels, so Back followed by destroy leaves it pending. For the file, I would rather truncate or replace it when opening than delete it beforehand, because that also covers a partial file left by an earlier run. For the timer, cancelling it when the activity is torn down, not only in `onBackPressed`, also covers other ways of leaving and a download that finishes after destroy. I still need to check whether that late download callback can start anything by itself.

The test logs in and launches. It waits for the cover and records the size of `downFile`, then skips and takes the next activity. It then builds a second StartUpActivity with `Robolectric.buildActivity(...).setup()`, waits for its cover, and asserts the size has not changed. After that it presses Back, pauses, stops and destroys the activity, runs the clock 6000 ms, and asserts that `peekNextStartedActivity` returns null. The 6000 ms is my guess at enough time to cover the ad wait, and I still need to check it against the real countdown length.